Our layout binding classes implement an oddly named interface, n1.a_2, and expose their root view through a method called b(). That makes them unusable anywhere code expects the standard AndroidX ViewBinding. They should implement ViewBinding directly and return their root from getRoot().

LocationPickerBinding holds final references to the views of one layout and hands back its LinearLayout root through an override of b() from n1.a_2. The name of that interface is unclear, and so is b(). Meanwhile ValueBinding, IconNameBinding, FlagItemBinding, PlainViewBinding and the other binding classes follow the same pattern. So I am switching them all at once. Each class will implement androidx.viewbinding.ViewBinding, and b() becomes getRoot(). If I migrated only some of them, generic code would see two contracts for the same thing. I do not want to keep n1.a_2 as an adapter, because that leaves the unclear name in place.

The root type, the fields and the constructor stay as they are. Only the import, the implements clause and the method name change. Any caller that still invokes b() or uses n1.a_2 as a type will stop compiling, and I still need to search the project for those. The viewbinding artifact probably needs to be on the dependency list too. A test should check that getRoot() returns the exact root passed to the constructor, and that each binding can be assigned to ViewBinding.